Several code comments still refer to settings and methods by names that no longer exist, such as fontStyle, translationLanguage, arabicMode and listDuasOfSection1. Readers following them end up searching for identifiers that aren't there. The comments should name what the code actually uses today.

In the dua list adapter, two comments say a row kind "ignores fontStyle". The code around them reads AppSettings.fontPath and builds a typeface from that asset for each row. The setting that drives the other row kinds is languageMode, so the comment should say these branches ignore languageMode. The same drift turns up elsewhere. One comment mentions scriptIndex where the code sets AppSettings.fontId, and another mentions arabicMode where the code branches on fontId. Javadoc in the database class names fields and methods under outdated labels, for example subSectionName, fontSize and loadTabeForFirstDua.

I'll only rename terms inside comments and leave the claims themselves alone. Each sentence still describes behaviour the surrounding code shows. Renaming the code back to match the comments would be larger and riskier than correcting the text. No behaviour changes, so there is nothing for a test to pin. I should still grep the rest of the project for the old names, probably including the files not shown, so no stale reference is left behind.